The interactive workout mode tests no longer match how the screen behaves. The instruction's "Got it" button is now revealed only when the instruction's swipe animation ends, and that animation plays only in a window that is actually shown. The feedback form also keeps its "did you like it" question hidden until a difficulty is chosen. Today the tests expect the button right away and tap "yes" before any difficulty. They should walk through these flows the way a user does and confirm that the like question stays hidden until a difficulty is picked.

Every test that opens the interactive mode goes through startInteractive, except the program test, which calls AppHost.follow itself. Each one then waits for the instruction with AppHost.waitFor and a check on "Got it" being shown, and clicks got_it_button. The result feedback test taps yes_layout first and then perfect_layout, and the program test taps only yes_layout. The program test checks that "0/500" is visible before tapping anything. All of this assumes the button and the like question are on screen from the start.

The button now appears only at the end of the instruction's swipe, and that swipe only plays in a shown window. A device shows a new window, but the host leaves it with window visibility GONE from the app's point of view. So even with the looper idled, the animation never starts and the button never appears. I need the activity's window to count as visible. The most direct way is to get the view root from the decor view and call dispatchAppVisibility(true) right after following into the activity. That mirrors what the system does on a device, instead of faking the button's visibility or skipping the animation in production code for tests. I will wrap that in a small helper applied to the result of AppHost.follow, both in startInteractive and in the program test that follows the activity on its own, so every path behaves like a device.

Once the window is visible, the swipe still has to run to its end. There is already a settle() that idles the main looper for 800 ms, used for the pager's scroll animation. I will call it inside the waitFor lambda for the instruction, so each poll advances the clock before checking for "Got it". That way the wait does not depend on how long the swipe actually takes, as long as it fits within the polling. The settle comment should then mention the instruction's swipe as well as the pager scroll.

The feedback form changed too: the like question stays hidden until a difficulty is chosen. In resultFeedbackAndProgressPhoto, after the check that feedback is refused without a rating, I will assert that like_layout is not shown, using isShown so a hidden parent also counts. Then I tap perfect_layout before yes_layout. The later checks that the request carries "difficulty":2 and "score":3 stay as they are, because the same choices are made, just in the order the form now requires.

In the program flow a perfect_layout tap is added before yes_layout. The "0/500" check has to move after those taps. That counter probably belongs to the part of the form revealed once a difficulty is chosen, so checking it first would fail for the same reason the like question is hidden. Its place after the taps still shows the counter starting empty before submission.

The edge cases are the walk-throughs that skip startInteractive. Any of them that misses the visibility call would hang in waitFor until it times out. The program test is the one I know of, and I will update it. What the tests should pin down is that the like question is hidden before any difficulty, that the button shows up only after the swipe has run in a visible window, and that the data sent stays unchanged. Alongside this, the preview test gains a check that mark_all_complete_cpb is not shown before a session starts. That is a separate visibility expectation, but in the same spirit.